The adapter field that tracks which row's foreign text is revealed has two names: currentIndex on the phrase side and lastPosition on the vocabulary side. Neither name says what the field means. Give it a single name that states its purpose, so the duplicated reveal logic in the click listeners reads the same everywhere.

When hiding of foreign text is on, each click listener compares the adapter's tracked index with holder.getAdapterPosition(). If they differ, it calls notifyItemChanged on the old index so that row is rebound and blanked. It then fills this row's foreign text and records the new position. If they match and the text is empty, it fills the text again. The phrase listeners read this index as currentIndex and the vocabulary listeners read it as lastPosition. Both names hide the real meaning, which is the one row whose foreign text is currently revealed.

I am renaming the field to revealedIndex in both adapters and at every use site in the text, foreign, play and share listeners, and updating the comment that mentions the -1 start value. The adapter declarations and any other reads, probably in onBindViewHolder, need the same rename, so I still have to look at those. Behaviour stays the same, and that includes the call to notifyItemChanged(-1) on the first reveal. A build plus a check that tap-to-reveal still hides the previous row covers it.